HashtagCategory only exists in memory as something parsed from JSON by Gson, so hashtag categories can't be stored in the app's local Room database with the other models. The goal is to persist them locally, keyed by their hashcat_id, while Gson parsing keeps working as it does now.

HashtagCategory is a plain Serializable class. Gson builds it through the no-argument constructor, and every property has a default for keys the JSON leaves out. Nothing marks it as a Room entity, so the database can't hold it. I'll make it an entity with the table name "HashtragCategory". That spelling looks off, but the database and DAO code elsewhere probably refer to it, so it needs a look before I change it. hashcatId becomes the primary key, stored in a "catId" column. clickCount maps to "clicks" and hashtagStatus maps to "tag_status". Those are the same column names CaptionCategory uses, so queries can treat the two category tables the same way.

I keep the @SerializedName annotations and the defaults so the JSON mapping stays exactly as it is. The primary key defaults to an empty string, so a record missing hashcat_id would collide with another such record on insert. A DAO test should check that a stored category reads back with the same id, clicks and status.